The e-ticket screen builds its popups (the search popup and the action-button bubble) through unclear short names like f_2.a_2 and i_2 that come from unrelated-looking packages. Nobody reading the code can tell which popup library or callback is involved. The screen should refer to the XPopup builder and its dismiss callback by their real, recognisable names, with no change in behaviour.

Right now ETicketActivity imports kg.f_2 and ng.i_2. It calls f_2.a_2(mContext) to start the search popup chain. It subclasses i_2 for the callback whose onDismiss re-applies immersionBar(). The action button starts a second chain with f_2.a_2(this). Going by the chained calls, f_2.a_2 is probably the XPopup builder entry point and i_2 is probably SimpleCallback. The file already imports BasePopupView and XPopupUtils from com.lxj.xpopup, which supports that reading.

I will import com.lxj.xpopup.XPopup and com.lxj.xpopup.interfaces.SimpleCallback. I will replace f_2.a_2(...) with XPopup.Builder(...) and i_2 with SimpleCallback. The chained .i/.n/.m/.j/.r/.c calls stay exactly as they are, so configuration, the build-once-and-reuse logic for the dialog, and the onDismiss override all keep their behaviour. I am renaming only the builder and the callback, not the chained method names, to keep the edit narrow. The same substitution applies in the other screens that build popups, such as the fragments and the order-details screen. A good check is that the file compiles. The search popup should still restore the immersion bar when it is dismissed, and the bubble should still anchor to actionBtn.